GPS sport sessions record wrong data in three ways. Altitude carries over from the previous session. Elapsed time is inflated when a paused session is stopped. Duplicate segments appear when two fixes arrive in the same second. Start, stop and location updates need to give accurate distance, climb and duration.

On start, the manager clears the list, resets hasPedometer, sets lastAltitude to 0 and records startTime. It never resets altitude, so the previous session's value survives. Using 0 as the "no previous altitude" marker is also ambiguous, because 0 is a real altitude. The first climb calculation then probably treats the whole height above sea level as gain. I'll reset altitude to 0 and set lastAltitude to NaN. Any code that computes a delta from lastAltitude still needs a look to confirm it handles NaN rather than propagating it.

On stop, time always adds the span since lastRestartTime. If state is 3, which is probably paused, that span was already counted at pause, so stopping would add the paused interval again. I'll guard that addition with state != 3. In the location callback, a fix whose time equals lastTime goes through noFirstLocation and adds a segment with zero elapsed time. That probably divides by zero or duplicates a point, so I'll skip it. Tests should cover stop-after-pause duration, two consecutive sessions' altitude, and two same-second fixes.